In the release-task screen's time validation, the parsed start and end times are held in variables named `time21` and `time22`. The names say nothing about what they hold, which makes the three time checks hard to read and easy to mix up. They should be renamed to say what they hold, and validation behaviour must not change.

When the user submits, the click handler parses `startTime` and `endTime` with `TimeRender.getTime2` into `time21` and `time22`. It then runs three checks in order: start before now, end before now, and end before start. Each failure shows its own string resource toast and breaks out. The numeric suffixes are unclear, and a reader has to trace back to the assignments to know which is which. In the final comparison that makes it easy to swap operands without noticing.

I'll rename them `startMillis` and `endMillis`, on the assumption that `getTime2` returns epoch milliseconds. The comparisons against `System.currentTimeMillis()` suggest it does, but that is worth confirming in `TimeRender`. The rename is purely local. The order of the checks, the strict less-than comparisons, the toast messages and the breaks all stay exactly as they are. A start equal to the end still passes, which is what happens today. Nothing outside this block uses these locals, so nothing else needs updating. Any test should only pin down the current behaviour: a past start shows `start_time_error`, a past end shows `end_time_error`, an end before the start shows `start_end_time_error`, and valid times go through.